In page mode the line chart shows an empty page whenever the entry count is an exact multiple of the maximum: at 200 entries with a maximum of 100, only the start point and markers appear. The full last page should be drawn instead. Separately, the rolling view window loses values right after it wraps around.

In page mode, dataX is computed as Math.min(maximum, mEntries.size() % maximum). dataPos is computed as maximum * ((size - 1) / maximum). At an exact multiple the modulo gives 0 while dataPos already points at the start of the last full page. So the loop draws nothing, and the comment even describes this as expected. I am changing dataX to (size - 1) % maximum + 1 so that it uses the same "size - 1" basis as dataPos. Then 200 entries give dataX 100 and draw entries 100..199, and 250 still give 50. An empty list works out to dataX 0 and dataPos 0, because Java division and modulo truncate toward zero, so nothing extra is drawn. I am also updating the comment to match.

The view window update has a bug of its own. When it wraps, it resets mWindowPos to 0 and stores the entry at slot 0 without advancing. The next entry then probably lands in slot 0 again and overwrites it. It should post-increment the same way the other branch does. Tests should check that page mode draws 1, 100, 101 and 200 entries correctly. They should also check that the two entries after a wrap land in slots 0 and 1.